The app's screens still register themselves through the old `App` singleton, but the project is moving to a single application class, `DemoApplication`. Every screen should register with that class, so there is one shared activity registry and the screens keep compiling once `App` goes away.

Right now `MyLessonActivity.onCreate` calls `App.getInstance().addActivity(this)` before `setContentView`. The same line appears in `DocInfoActivity`, `TaskActivity`, `SportActivity`, `AppointmentDetailsActivity` and many other `BaseActivity` subclasses. If the application class is now `DemoApplication`, each of these references must point at it. Otherwise the build breaks, or activities end up split across two registries, depending on whether `App` still exists. I still need to confirm that `DemoApplication` exposes a static `getInstance()` and an `addActivity` method with the same behaviour.

I'm doing a straight rename of the import and the call in each screen and leaving the call's position in `onCreate` alone. I could instead move registration into `BaseActivity`, but that would change ordering and touch every subclass's behaviour. Beyond these screens, I should search for any remaining `App` references, including removal calls and the manifest's application name. The comment "Registers this screen with the App instance" still reads correctly in loose terms, so I'm leaving it. A test should check that launching a screen adds it to the `DemoApplication` registry.